The rider detail screen mixes up whose data it shows. The Facebook id and marital status come from the logged-in user's own saved profile rather than from the rider being viewed, so the screen can show the viewer's details as the rider's. When the member-details request fails, the spinner stays up, the content never appears, and the toast is either empty or missing. The verification status label stays blank, and the Facebook icon can stay hidden even when the rider has a Facebook id. Requests also keep running after the screen closes. All of this should show the right rider's data and fail cleanly.

In the extras block, the activity fills mFbId and martial from RAPreferenceManager using the "fb_id" and "marital_status" keys. Those preferences belong to the signed-in user, not to the rider whose profile is open. So the marital status label and anything that uses mFbId show the viewer's own values. The server response for the rider already carries a Facebook id, through mRiderBeans.getData().get(0).getFbId(), and that value is written into fbUrl. mFbId should follow that value. I stop reading both fields from preferences. mFbId starts as an empty string if it is null, and after fbUrl is filled from the response I copy fbUrl's text into it. For martial I set null, because I can't see a source for it in this flow. The later check currently only tests martial.equals("null"), which would throw on a real null, so it needs a null guard as well. A null or "null" value then shows "NA" instead of someone else's status. Other places in the file may also assign martial, and they still need a look.

The error path of the Volley request is the second problem. onErrorResponse never hides mProgress or shows mLayoutAll, so a failed load leaves the user stuck on a spinner. Its toast only fires in the else branch, where error.getMessage() is null, so it shows a null message. I hide the progress view and show the layout first, keep the debug log when a message exists, and always show a fixed "Unable to load member details" toast. A fixed message is better than passing Volley's text through, since Volley's message is often null or too technical for the user.

For the Facebook link, the click listener is only attached when fbUrl has non-blank text, but nothing makes imgFacebook visible in that case. If the icon is hidden by default, it stays hidden. I set it visible inside that branch. For the verification state, the branches only swap the phone and email icons and never fill the Status label. I clear Status before the checks so an unknown state or a null state leaves it empty rather than stale. Then each known state from "2" to "5" gets its text: "Email & Mobile Not Verified", "Email Verified", "Mobile Verified", and "Email & Mobile Verified".

onDestroy currently only calls super. If mQueue is not null, I call cancelAll(this) and stop() on it, so responses don't arrive and touch views after the activity is gone. This only works if the requests are tagged with the activity, so I need to check where they are created and confirm they use setTag(this) or something equivalent. I also need to check that mQueue is private to this activity and not a shared queue, because stopping a shared one would break other screens.

Tests should cover these cases. Viewing a rider whose profile has no marital status shows "NA" even when the viewer has one saved. The Facebook icon appears and opens the rider's link when the response includes an fb id. Each state from "2" to "5" sets the matching label text. A simulated network failure hides the spinner, shows the layout, and shows the toast. Closing the screen mid-request causes no crash.